Label alignment across the game screens is set with bare integers such as 1, 2 and 16, which read as magic numbers and need comments to explain them. These calls should state their intent by name, so the layout code is readable and less error-prone, with no visual change.

In this paytable panel, each count label is right-aligned through setAlignment(16). The number only makes sense if you know libGDX's alignment bit values. Elsewhere the same pattern sits behind comments like "1 = center" or "Alignment 1 is centre". The fix is to use the named constants from com.badlogic.gdx.utils.Align. Here that means Align.right, which I expect equals 16, so the layout should stay the same. I prefer this to adding yet another explanatory comment, because a name can't drift out of sync with the value.

The same swap belongs in the other label sites: centre for 1, top for 2, right for 16. That covers the two-argument forms as well, such as setAlignment(2, 1) becoming Align.top, Align.center. Each file needs the Align import. No behaviour should change, so a test or screenshot comparison should confirm the labels render in the same positions.